The weather data mappers still read their content URIs from the content-URI helper as plain properties, but that helper is moving to exposing each URI through an accessor call. The life index mapper must follow, so it keeps compiling and keeps writing to the same tables.

Right now the life index mapper takes the life-info URI from `contentUri.weatherLifeInfoUri` once, before the loop over the index list. In the per-row helper it queries `contentUri.weatherInfoUri` to see whether the optional `COL_LIFE_INDEX_CATEGORY` column exists. The `ContentUri` class is being reshaped so that these URIs come from method calls, probably so they can be resolved when needed rather than fixed as fields. `Cursor2Count` and `DailyToCVMapper` move to the same calls, so this mapper has to switch too. I could keep property-style aliases on `ContentUri`, but that leaves two ways to reach the same URI. Switching the call sites is cleaner.

Behaviour should stay the same. The life-info URI is still fetched once per batch. The weather-info URI is fetched on every per-row schema query, as it already is. A null cursor or a `SecurityException` still leaves only the optional columns unset, and the row is still written. A test should check that operations target the life-info URI, that the schema check goes to the weather-info URI, and that a row is still produced when the cursor is null. Any remaining property-style callers of `ContentUri` elsewhere still need a look.